Every combo tick on a gift item starts a fresh Timer, but old Timers are never shut down, and finishing an item leaves its last Timer running. Long combo streaks therefore pile up idle timer threads. Each item should hold at most one live timer and release it when the item finishes.

Right now startTimer creates a local Timer on every call and cancels only the previous comboTimer task. Cancelling a TimerTask does not stop the Timer's background thread, so each combo hit leaves one more Timer alive holding nothing useful. Since the Timer is local, nothing else can reach it later. The finish path in the convergence/slide-out branch stops the flame animation and posts the slide-out, but never touches any Timer.

I'll promote the Timer to a field. In startTimer I cancel the existing Timer before creating a new one, while still cancelling comboTimer as before. In the finish branch I cancel the Timer and null it out, so a reused item starts clean. I'm keeping one Timer per combo instead of rescheduling on a shared Timer, because a cancelled Timer can't take new tasks and the per-call replacement is the smallest change. The doc comment needs updating to say the Timer is cancelled too. A test should check that repeated startTimer calls leave only one active timer, that finishing cancels it, and that only the latest combo still reaches playConvergence.